The injector factory classes have meaningless names like CallForwardingSearchInjectorFactory, CallRecordDetailInjectorFactory5 and CallSessionFactory. From the name alone you cannot tell which fragment a factory injects or which host it belongs to. The factories should carry descriptive names that say both things, so that the dependency graph is readable and easier to keep up.

Right now CallForwardingSearchInjectorFactoryProvider implements Provider<CallForwardingSearchInjectorFactory>. Its get() builds a new CallForwardingSearchInjectorFactory from the DetailSubcomponent's appComponent and self, with nothing cached. That factory name doesn't say which host it serves. Several other call-forwarding-search factories probably exist, one per host, such as the one built in CallSubcomponentCallForwardingSearchFactoryProvider. I'm renaming the target to CallForwardingSearchFragmentInjectorFactory_Start, following the fragment-plus-host pattern I'm applying across the other providers (…_Main, …_IncomingCallDialog, …_BaseActivity). Only the factory type changes. The provider class name stays, so anything that refers to the provider itself is unaffected.

get() keeps its behaviour: it still builds a fresh factory from the same two fields. The generic type, the return type, the constructor call and the Javadoc all have to move together. Any injection site that asks for the old factory type, and the factory class file itself, probably need the same rename. Those still need a look. A compile of the whole component graph is the real check, along with a test that get() returns a new _Start instance on each call.